The screen-state fields are read through single-letter names like `.e`, `.c`, `.d` and `.h`, so nobody can tell which list a screen uses. Every reader of the live TV screen state should use meaningful field names. The fullscreen player overlay's short EPG list is one of them.

In fullscreen, the player screen passes `com.bumptech.glide.d_2.M(this.selectedItem).e` to the overlay. That is the short EPG list of the current state, read through an unclear letter name. Other screens read the same state the same way: the EPG list iterates `.e`, reads `.c` for categories and keys an effect on `.d`, and the category editor reads `.h` for the expiry date. The state's fields now carry descriptive names such as `shortEgpList`, `categories`, `channels` and `expireDate`. Any reader still using a letter name has to be updated, or it stops compiling.

The fix here is to switch the overlay argument to `shortEgpList` and keep everything else the same: the countdown flag, the channel info and the 1-based index. I'm keeping the existing spelling "Egp", because that is the field's name. Other call sites across the project still need a look for leftover letter accessors. A test should check that the fullscreen overlay still gets the same short EPG entries as before.